Shapes drawn from SVG strings need to be tintable as a whole, but only when the artwork uses a single paint colour. Today nothing tells a caller whether an SVG is single-coloured, so multi-coloured shapes can't be kept from being flattened. Separately, images the app saves to storage don't reliably show up in the device gallery until the media scanner picks them up.

The Utils class has general helpers (connectivity, activity-alive checks, Android version checks), but nothing that inspects SVG markup or talks to the media scanner. For the colour check I want a plain string test rather than parsing through the SVG renderer, because callers only hold the raw SVG string and need a yes/no answer. I'll use one regex to match both attribute form (fill="#fff") and style form (fill:#fff). It collects the value after fill or stroke and stops at a double quote, semicolon, whitespace, slash or closing angle bracket. Values are lowercased with Locale.ENGLISH so that "#FFF" and "#fff" count as one colour, and "none" is skipped. The result is true when at most one distinct colour is left. That means an SVG with no explicit paint also counts as monochrome, while an empty or null string returns false. The check is textual, so "#fff" and "#ffffff" count as different colours, and inherited colours aren't seen. Callers should probably treat it as a heuristic.

For the gallery, MediaScannerConnection.scanFile with a single path and no MIME type or callback is enough. It is fire-and-forget. Save paths elsewhere need a look so they call it after writing. Tests should pin down: mixed attribute and style forms, case folding, "none" exclusion, the empty-string result, and two differing colours returning false.